Code that builds lazy lists through the short builder interface cannot be handed an ItemListScope today, because ItemListScope does not satisfy that interface. Callers therefore cannot add single items or runs of items through it. ItemListScope should work wherever that builder is expected.

ItemListScope already has both operations the builder needs. addItem takes a key, a content type string and a SuspendFunction3, and it registers one LazyListInterval. addGroup takes a count, a key function, a content type function and a LambdaHolder. The class just doesn't declare the interface pu1. That interface asks for addItem with exactly the same signature, plus a run method named i0. Its static h0 helper forwards to addItem with a null content type. So declaring the interface only needs an i0 method on the scope. The other option is renaming addGroup to i0, but existing callers reach addGroup by that name, probably the Options row builder among others. So i0 should simply delegate to addGroup with its arguments unchanged.

No behaviour changes. A null key or null content type reaches addGroup exactly as a direct call would pass it. A test should pin down two things. Calling i0 with a count should produce the same intervals as addGroup. A scope used as pu1 through h0 should add one item with no content type.